The config caches do not share one vocabulary. Each calls its own locator and lookup method and overrides or calls differently named base-cache hooks. HistoryConfCache still uses ServiceRegistry, createLoadObservable and getData. It should use the same locator and cache method names as the rest, so the caches stay consistent and easy to maintain.

Right now HistoryConfCache.getInstance gets its instance from ServiceRegistry.getInstance().getService(..., application, false). It overrides createLoadObservable to build the load, which computes a three-day window from DateUtil.getPastDate(3). getHistoryList reads the value through getData. The other caches are being moved onto ServiceLocator2.getInstance().getService, the forceLoad load hook, onDataLoaded as the loaded callback, and getValue and saveData for reading and writing. This class should follow the same names and not keep its own.

The load body itself stays as it is. Only the locator call, the overridden hook's name and the accessor change. I keep the third argument, false, on getService because that call already passed it. Whether ServiceLocator2 has a three-argument getService, and what that flag means there, still needs a look. The risk is not silent: if the base class has no method named forceLoad, the @Override annotation catches it at compile time. A test should confirm that getInstance returns the same instance each time, that a load covers the three-day range, and that getHistoryList returns the loaded list.